Switching to another broadcast while one is already playing does not reliably start the new one. Also, when several playback requests arrive before the media controller has connected, each request builds and keeps its own controller, so extra controllers are left connected. Selecting a broadcast should always play it, and only one controller should stay in use.

In withController, every pending request waits on controllerFuture and then assigns the result to this.controller without checking it. If two requests race before a controller exists, each builds its own future, and the later one overwrites the field. The earlier controller is never released and stays connected. My fix is to check this.controller when the future completes. If a controller is already set, I release the new one and run the action against the existing one. Otherwise I store the new one as before. I prefer this to sharing a single in-flight future because it is a small, local change. It still needs a test where two calls run before connection, checking that one controller survives and the other is released.

In playBroadcast, stop() currently runs after setMediaItems, only when player.isPlaying is true. So when something is already playing, the stop probably discards or resets the items and index that were just set, and playback of the chosen broadcast doesn't start as expected. I move the isPlaying check and stop() to the top of the controller block, before the media items are chosen and set. A test should start one broadcast, then request another, and assert that the second one is the current item and is playing.